The GIF render-and-upload runnable has fallen out of step with the code around it. It still reads each renderer's output path through a getter call, hands the user-face endpoint a raw map, and checks the reply with an `isOk()` helper. The neighbouring renderer, API and response types are being updated. It also builds the multipart upload with a null body whenever the progress wrapper cannot be created, so that GIF never reaches the server. The runnable should work with the updated types, send the model data as a JSON request body, and still upload each GIF when the progress wrapper fails.

The runnable renders three actions in turn: say-hey, cocky and heart. After each one it calls `uplpadFile` with the renderer's path, currently read through `getFilePath()`. If any upload returns null, it aborts. Otherwise it fills `body["gifUrl"]` with a JSON object of the uploaded filenames, calls `userFace(body)` and reports `onFailure` or `onStop`. The decision depends on whether the result is null or `isOk()` is false. The user-face call, the response check and the renderer path access are all probably tied to signatures that are changing elsewhere. I'll move to the `filePath` property, to `isSuccess()`, and to a `userFace` that takes a `RequestBody`. I still need to confirm the exact new signatures in those types.

For the request body, I'll serialize the existing map with Gson and turn it into a body with media type "application/json". I'll use OkHttp's Kotlin extensions `toRequestBody` and `toMediaType`, which need two new imports. I'm not adding a typed request class here. The map already holds the model fields plus `gifUrl`, and serializing it keeps the payload keys exactly as they are built today.

The upload path has a real bug. If constructing `UploadFileRequestBody` throws, `uploadFileBody` becomes null, and `createFormData` is then given that null as the part body. With OkHttp's Kotlin API that argument is probably non-nullable. Even if it were accepted, the server would receive an empty file part. The plain `requestBody` built from the file already exists two lines before the wrapper is built. Falling back to it with `?:` loses only progress reporting, and the progress callback is empty anyway. I'll update the comment to say the part falls back to the plain body. The old `RequestBody.create(mediaType, file)` call stays as it is; switching it to the extension form is a separate cleanup.

Edge cases: a network exception in the user-face call still becomes null and therefore `onFailure`. Any single failed upload still skips saving the model JSON. Tests should cover three things. First, when the progress wrapper throws, the multipart part still carries the file bytes under the "filename" field. Second, the user-face request goes out with content type application/json and a body whose `gifUrl` holds the three uploaded filenames. Third, a reply where `isSuccess()` is false leads to `onFailure`, and a successful reply leads to `onStop`.